The terms dialog show listener only accepts the project's own `CompatDialog`. Callers that build the terms dialog with the standard AndroidX AppCompat `AlertDialog` cannot hand it to the listener. The listener should work with the AppCompat dialog so the terms flow uses the standard dialog type.

`TermsDialogShowListener` keeps a public final `dialog` field of type `app.compat.ui.CompatDialog` and takes one in its constructor, alongside the `DialogManager` presenter, the `TermsListener` and a `BaseView` error handler. On show, it probably fetches the dialog's buttons (the file imports `android.widget.Button`) and wires them up. Because the field and parameter are tied to `CompatDialog`, any code that moves to `androidx.appcompat.app.AlertDialog` cannot pass its dialog in. I will change the import, the field type and the constructor parameter to `AlertDialog`. A wrapper or overload that accepts both types would keep the custom type alive without need.

Whatever the listener calls on `dialog`, such as `getButton` or `dismiss`, has to exist on `AlertDialog` with the same meaning. I still need to check the method body for that. Whoever creates this listener, probably in `DialogManager`, has to build an AppCompat `AlertDialog` and pass it in, and any other references to `CompatDialog` need a look too. A test should show the dialog, confirm the buttons get their listeners, and confirm accept or decline still reaches `TermsListener`.